The class that models who reacted to a message, and its row type, is named as if it held contacts. That misleads anyone reading the conversation screen code. Give the reaction model and its item type names that say what they really hold, with no change in behaviour.

Today `ContactsModel` is built from a `ChatMessage`. For each `ChatMessageReaction` it adds one row, made of the sender's friend name and the reaction body, to `allItems`, and it collects the distinct emojis into `labels` after an empty "all" entry. Its own doc comment already calls it the reactions to a message. `ConversationViewModelBase.showReactions` wraps it in an `Event`. The fragment's `showReactionsEvent` observer consumes it and hands it to `ContactSearchListener`. The name `ContactsModel` with `ContactItem` suggests a contact list, which the class is not. I am renaming both to `ReactionsModel` and `ReactionItem`.

This is a pure rename, so the fragment only needs its import and its cast changed. The view model needs its import and constructor call changed, and the listener needs its field, constructor parameter, local variable and item cast changed. I am keeping the listener's class name and its `contacts` field name for now to keep the change narrow. Anything else that refers to the old names still needs a look, probably including the item class file. A test should confirm that opening the reactions sheet still shows every reaction under the "all" tab and filters rows by emoji in their original order.